When a playlist expansion is cancelled, the service does not always report it. A cancellation that leaves the expander object unset is missed, and the cancelled status and error broadcast should go out exactly once. Listeners need one reliable cancellation signal.

After the build step in the playlist manager, the code reports cancellation only when `expander` is non-null and `isCancelled()` returns true. In that case it calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, currentPlaylistID)`. The comment says `onStartCommand` can cancel the builder while it runs. There is also a `cancelled` flag, which is probably set by that same path. If the cancel lands when `expander` is null, or before the expander exists, the check misses it. The code then falls through to the `tempPlaylist` branch and may mark the playlist EXPANDED even though the user cancelled.

I will treat either signal as a cancel: `cancelled` or a cancelled expander. Because the cancel path may already have set CANCELLED_EXPANDING and sent the error, I only set the status and broadcast when `status` is not already CANCELLED_EXPANDING, so listeners do not get a duplicate error. Checking both signals is simpler than forcing the expander to always exist. A test should cancel before the expander is created and confirm there is no EXPANDED status and exactly one error broadcast. It should also cancel mid-build and check for a single broadcast.